The page size for paged list requests is hard-coded as the string "20" in several screens: family members, information tabs and intervention plans. It should be defined in one shared place, so all lists stay consistent and the size can change with a single edit.

FamilyMembersAllFragment builds its paged request with type "family". It puts the page number under "pagemax" and the literal "20" under "pagecount". InformationFragment and PlanActivity do the same with their own copies of "20". If someone changes one screen's page size, the others drift silently. The existing constant package already holds RequestCodeConstant, so a sibling class for request parameter values fits there. That is better than a field on HttpUtil or BaseFragment, because PlanActivity extends BaseActivity and not BaseFragment.

The constant should be a String with the value "20". Then the value sent under "pagecount" stays exactly the same, and RequestParams gets the same type it gets today. Each of the three call sites needs the import and the swap. The "pagemax" handling stays as it is, and so does PlanActivity's "status". It is probably worth searching the project for other literal "pagecount" values. A test should check that every list request still sends pagecount=20.